When a personal customer is being created under a company, the company picker should show that company's area with the province first, then the city, then the county, for example "福建省 厦门市 思明区". This behaviour needs a test, so that the area line stays readable and correctly ordered and a regression in the picker gets caught.

PersonJobsTest covers adding a personal customer under a company, its card, info, editing, deleting and its operation records. Nothing yet checks how the picker reached through btn_company on the customerPersonalCreatePage screen renders a company's area. I want a test that creates a company with CrmRoutes.addCompany, fetches it with CrmRoutes.find, and sets sProvince, sCity and sCounty on the returned JSONObject. Then it opens the create page with that customerId, taps btn_company, waits for workers and for the company name, and asserts that the page text contains the three parts joined by single spaces, province first.

The company name gets a System.currentTimeMillis() suffix so a rerun does not match a company left behind by an earlier run. One thing still needs a look: putting the area fields on the object from find probably only works if that object is the stored record the picker reads, not a copy. The assertion message is the whole page text, so a failure shows what was rendered. Only the import of assertTrue is needed besides the new test.